When several map tasks run in parallel threads within one JVM, the GuiZhou OTT and XDR decoders all share the same date formatters. As a result, parsed times and hour keys sometimes come back corrupted or wrong. Each decoder should produce correct times and hour keys regardless of what other threads are doing.

In MrOttDecodeGuiZhou2, the three SimpleDateFormat fields (format_ms, df and format) are declared static. That means every instance in the JVM shares one formatter per pattern. SimpleDateFormat keeps mutable parse and format state internally, so two threads decoding at the same moment can interleave. The result can be a wrong hour key or an exception. The other fields in this class are already per-instance, for example mrPoint, m_groupkey and enbid. That tells me the class is meant to be used one instance per task, not shared across threads. Making the formatters instance fields therefore matches how the class is used, and I don't need to add synchronization or ThreadLocal.

The same static formatters appear in MrOttDecodeGuiZhou, MrOttDecodeDefault and both GuiZhou XDR decoders, so I'll change all of them together. MrOttDecodeDefault's comment about the static fields needs updating too. A test should start several threads. Each thread builds its own decoders and repeatedly checks that getGroupKey returns its own expected hour.